When a trip download is started and nothing else is running, listeners never hear that it is pending. It goes straight to processing or success. The trip list and other listeners should get a pending event for every queued download, including one that starts at once, so the reported state stays consistent.

Today enqueue adds the task's ID to pendingIDs if it is not already there. It then tells every IFileDownloadListener onDownloadPending, but only when currentPart is non-null, meaning something is already running. After that it calls schedule. So a task queued while the queue is idle is started by schedule without ever being announced as pending. Listeners that track pending → start → success see the sequence begin at start. A check that the first event for a fresh trip is "pending <id>" would fail.

The fix is to drop the currentPart condition and always notify pending before schedule. The iteration over a copy of listeners stays as it is. I would rather not make schedule emit pending itself, because enqueue is the single place a task enters the line. Because the notification comes before schedule, the order is pending then start. A test should pin that down, along with success arriving last.